The UI state and caption fields exposed by our view models are typed as androidx.databinding.k_2, a name whose meaning is unclear and which does not match the ObservableField type the rest of the bindings already use for other fields, such as filter text. The stats header binding, and others like the lottery list, draw details and details content bindings, cast to and read from this type through an equally unclear g() accessor. The observable state should be expressed in the standard ObservableField form everywhere, so the bindings read clearly, stay consistent, and keep behaving exactly as before.

Right now the stats header binding registers two observables through W: the UI state at slot 0 and the caption at slot 2. It reads them with observable.g(). In H it casts slots 0 and 2 to androidx.databinding.k_2 before handing them to onUiStateChanged and onSortLabelChanged. Those handlers set dirty bits 0b1L and 0b100L when fieldId equals BindingVariables.all. The values come from viewModel.getUiState() and viewModel.getCaption(). BaseViewModel declares getUiState as returning k_2<Result>, backed by a field that starts in Result.Loading.INSTANCE.

The trouble is the type, not the logic. k_2 is an unclear name, and ObservableField sits right beside it in the same bindings. DetailsContentBinding, for example, already casts its filter text to ObservableField<String> while casting draws to k_2<Result>. I am standardising on ObservableField. I am not adding a wrapper or keeping k_2 around as an alias, because that would leave two names for one concept. So BaseViewModel's field and getter move to ObservableField<Result>, and every binding that consumes getUiState follows.

In this file that means retyping the two handler parameters, the two casts in H, and the two locals in the executeBindings blocks guarded by masks 52L and 49L. The reads become observable.get(). Slot 3 still casts to androidx.databinding.j_2 and onHeaderChanged still takes MediatorLiveData, so I leave both alone. The dirty flags, slot numbers and masks stay as they are. The null checks on viewModel and observable are unchanged, so sortLabelIsNull still drives the default-label fallback.

The caption getter also has to return ObservableField<String>, or the assignment here won't compile. I still need to check where getCaption is declared. LotteryListBinding, DrawDetailsBindingImpl and DetailsContentBinding need the same retyping, and the k_2 imports in LotteryListBinding and DetailsContentBinding go. Any other caller of getUiState or getCaption in files I haven't touched still needs a look.

A test should pin down three things. The UI state starts as Loading. Setting the caption to null shows the default sort label. Changing either field triggers a rebind through the expected dirty bits.